The location settings success listener builds its location callbacks for the prayer time and qibla screens from classes named with compiler-style dollar suffixes. The names are hard to read and hard to trace. These callbacks should be readable, named classes, and the location flow on both screens should behave as it does now.

When location settings succeed, LocationSettingsSuccessListener asks the fused location client for updates on the current looper. For ActivityPTime it passes `ActivityPTime$2`, and for ActivityPTimeQibla it passes `ActivityPTimeQibla$1`. Those names give no hint of what the callbacks do. I am replacing them with top-level LocationCallback classes whose names say their role, ActivityPTimeLocationCallback and ActivityPTimeQiblaLocationCallback, each taking its activity through the constructor. The listener only needs the constructor calls swapped. The request, the looper and the early return after each branch stay as they are.

The new callbacks remove themselves from the fused client after the first result, and they handle a null last location. The prayer callback then tries the geocoder and falls back to the HTTP lookup. The qibla callback goes straight to the HTTP lookup. Anything else that still refers to the old dollar-named classes probably needs a look as well. A test should check that each host type gets the matching callback, and that a null location on the prayer screen calls applyLocation with an empty string.